Role styles are compared as bare numbers throughout the role classes. Monster passes 2 to its Role constructor, and its tile-search routines skip any occupant whose style is not 6. A reader cannot tell what 2 or 6 means without hunting through other classes, and adding or renumbering a style is risky. The style checks should read by meaning, and game behaviour must stay exactly the same.

Monster's constructor hands (byte) 2 to Role's constructor as the style. Its two nearest-free-tile searches do the same check: a tile is skipped if mapData there is negative, or if it holds a role whose style is not 6. So tiles that are empty or hold an item-style role count as usable. The same magic numbers are scattered across the sibling classes: Boss uses 3, ADC_Warrior 4, ADC_Hunter 5, the enemy checks use 2, 3 and 7, and 0 marks the main role. I am replacing these with named style constants from Role, which all these subclasses inherit: STYLE_ENEMY for 2 and STYLE_ITEM for 6. That way each condition states its intent.

I use constants rather than an enum because the style is stored as a byte field and compared with ==. An enum would ripple into serialization and every comparison. The constants must have exactly the old values, otherwise walkability and targeting quietly change. The other role classes and Bullet's style argument get the same treatment. A test should check that a Monster's style still equals 2, and that the tile search still treats item-occupied tiles as free and tiles held by enemies as blocked.